The Koin startup action routes its basic list work through a scattered set of homegrown helpers: a list builder that sits under the level-up rules package, plus separate collection and list utility classes. It uses them to wrap the context module in a single-element list, to presize the definition-count buffer, and to total the counts for the "loaded N definitions" log line. These helpers duplicate what the Kotlin standard library already provides, and other files use them in the same way. The startup code should rely on the standard Kotlin collection functions so that it depends on one well-known source. Startup behaviour and the logged total must stay exactly as they are.

Today StartKoinAction decides between ApplicationContextModule and ContextModule based on whether androidContext is an Application. It wraps the module from AuthInterceptor.createModule in a list through ListBuilder.build and passes that list to KoinInstance.loadModules. When it counts definitions, it presizes an ArrayList with CollectionUtils.sizeOf(values), adds each scope definition's definitions.size(), and totals the list with ListUtils.sum before logging "loaded N definitions - T ms". Each of these is a small operation that kotlin.collections.CollectionsKt already covers. Using the project's own wrappers, one of which lives under an unrelated rules package, couples startup code to classes that don't belong to it.

I'll switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(values, 10) and CollectionsKt.sumOfInt. The fallback of 10 is the standard library's own default for a non-collection Iterable. Here values comes from a map's values, so it is a Collection and the real size is used anyway. I'm not going to inline the loop or hand-write a sum. Calling the library functions keeps this file consistent with GroupedItemsProvider, QuaroTecViewModel and AuthInterceptor, which move to the same CollectionsKt and ArraysKt calls. Three identical imports of CollectionsKt end up taking the place of three old ones. The unused old imports can go, but I'll have to check whether anything else still references ListBuilder, CollectionUtils, ListUtils or the other old helpers before deleting those classes. That check probably belongs with the other files.

Edge cases: an empty scope map should give a zero-capacity list and a sum of 0, so the log reads "loaded 0 definitions". The example in the comment, with scopes of 5 and 3 definitions, should still log 8. A test should start Koin with both an Application context and a plain Context and assert the right context module is loaded first. It should also check that the logged count equals the total number of definitions across all scopes.